In the map generation panel, the HighlightMapView that previews the generated map is named `mode` everywhere it is passed or stored. The name suggests a setting or state, not a view, which misleads readers. It should carry a name that says it is the map view, consistently across the panel and its helpers.

Today GenerateMapPanel creates a HighlightMapView in a local called `mode`. It passes it to ShowMapAction and GenerateAction, and both keep it in a field of the same name. RefreshControlsTask reaches it as `task.setup.mode` to set the layer (NATURE or SPECIAL_HIDDEN, depending on showMapToggle) and to select the generated default unit. Nothing is wrong in behaviour. The problem is only that `mode` reads like an enum or a state flag. A maintainer reading `mode.setOverlay(...)` or `task.setup.mode.setSelection(...)` has to look up the type to see it is a view. I am renaming it to `mapView` rather than something like `highlightView`, because "map view" is what it shows, and the comment in the panel already says it shows the placeholder until a map is generated.

This is a pure rename. It has to reach the panel's local, the constructor parameters and fields in ShowMapAction and GenerateAction, and every reference here in RefreshControlsTask. The field that `task.setup` points to probably also needs the rename, wherever that setup object declares it. I still need to check that class, along with any other readers of it. The compiler will catch any missed use. No new test is needed. The existing flow should still show the placeholder, the generating overlay, and then the NATURE layer with the default unit selected.